In HomeFragment, local variable names do not match the preference keys they are read from. The "continuousLoginDays" value is held in a variable called `sign`, and the "sign" flag is held in `isSSing`. Rename them to match their keys so the sign-in logic is easier to read, with no change in behaviour.

The fragment reads two SharedPreferences values through SPUtils.getParam. The integer stored under "continuousLoginDays" goes into a local named `sign`. In initData, the boolean stored under "sign" goes into `isSSing`, an unclear name. When it is true, the code sets tv_ling_qu to "今日已签到" and makes it not clickable. So the name `sign` points at a day count in one method and `isSSing` hides the actual sign-in flag in another. That is confusing to anyone following the check-in logic.

I'll name each local after its key: `continuousLoginDays` for the int and `sign` for the boolean. The same cleanup is happening in the other screens that read "sign" or "goldNum". Both are plain local renames, so the keys, defaults and branching stay the same. The int local appears to be unused after it is read. I still need to check any later uses of it before renaming. There is no new logic for a test to cover, so the check is that the code builds and the label still shows when signed in.